The My Page binding does not work with the standard data-binding API. Its overrides and calls use short names such as K, L, O, p and N, whose meaning is unclear, plus helpers like StringUtils and e_2. It also never handles generic variable assignment, full invalidation or field changes. The album shortcuts on My Page pass index numbers one lower when viewing than when uploading (0/1, 1/2, 2/3), which does not match how the comment screen numbers image, video and voice. I want the binding built on the normal ViewDataBinding contract, with album taps using one numbering (1, 2, 3) for both paths.

Right now MyPageFragmentBinding overrides methods named K() and L() and calls O(), p() and ViewDataBinding.N(...). From the way they are used, these probably stand for executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings, but the names themselves are unclear. Blank checks go through regex.StringUtils. Fragment transactions go through e_2.c(manager, manager), followed by e, c and g. The fragment and activity are reached through m(), r(), s() and A(). The class never overrides setVariable, invalidateAll or onFieldChange. Because of that, generic binding code that sets variables by BR id, or that invalidates the whole binding, has nothing to call here.

My fix is to write the class against the real ViewDataBinding names. The constructor calls mapBindings(null, view, 36, null, sViewsWithIds). K and L become executeBindings and hasPendingBindings. Every O() becomes requestRebind(), and p() in the setters becomes notifyPropertyChanged(BR.activity) or notifyPropertyChanged(BR.viewModel), which needs the BR import. I also add the three missing overrides. invalidateAll sets mDirtyFlags to 4L under the lock, the same as the constructor does, and then calls requestRebind(). setVariable sends BR.activity to setActivity and BR.viewModel to setViewModel, and returns false for any other id. onFieldChange returns false, because this binding observes no fields. CommentBinding, HeaderBinding and ProfileEditBinding get the same treatment, so the binding classes stay consistent. I would rather do this than keep thin wrappers around the unclear names, because wrappers would leave the classes out of step with what the framework calls.

The click handlers move to plain Kotlin and framework calls. StringUtils.isBlank becomes String.isBlank(). requestAudioPermission.a(...) becomes launch(...). s(...) becomes getString(...). The RadioDialog is shown with show(viewModel.parentFragmentManager, ""). The settings and help handlers use supportFragmentManager.beginTransaction(), then replace(R.id.container, ...), addToBackStack("MainActivity") and commit(). The dialog key "KEY_PROFILE_VOICE_SETTING" stays exactly the same, since the listener elsewhere matches on it.

The real behaviour change is in the album positions. Today the view path calls the static MainActivity.showAlbum with 0, 1 or 2, and the upload path calls openAlbumUpload with 1, 2 or 3. CommentBinding already uses 1 for image, 2 for video and 3 for voice when it calls showCategory. I am making My Page use showAlbum(n) and showCategory(n) on the activity, with the same n on both paths. I will rewrite the comment above these branches so it no longer describes the offset. Whether showAlbum on MainActivity really expects 1 to 3 still needs a check in MainActivity itself.

There are some edge cases. The voice handler still throws UninitializedPropertyAccessException when loginUser is not set, while the album handlers check loginUser for null. I leave that difference alone here. Calling isBlank() directly assumes profileVoiceUrl and the album URL fields are non-null Strings on the user model. CommentBinding uses isNullOrBlank on its own fields, so I need to confirm the nullability of these fields before settling on isBlank(). The activity casts still throw ClassCastException if the host is not MainActivity, the same as today. setVariable casts its argument, so passing the wrong type for a known id will throw rather than return false.

A test should check several things. setVariable with BR.activity and with BR.viewModel stores the value and returns true, and an unknown id returns false. hasPendingBindings is true after invalidateAll or either setter. The three album positions call showAlbum(1/2/3) when the user has a URL and showCategory(1/2/3) when the URL is blank or the user is null. The settings and help taps put the right fragment in R.id.container with the "MainActivity" back-stack entry.